The public methods of SdkStatHelper take parameters named num, str, str2, str3 and i. Nothing in those names tells a caller what to pass. A caller has to read the body to learn that the Integer is a control value, which string is a send body, a receive body or a describe text, what the int status means, and what the strings passed to start and end a session stand for. I want meaningful parameter names throughout the class, including the private helpers and a stray e2 in a catch block. Behavior must not change. The aim is that the API and its doc comments can be read without tracing the implementation.

SdkStatHelper records BLE steps as FunBean objects in two lists, steps and pendingRequests. putStep creates a request bean with a start time, a control value and a send body. updateStepState looks up the earliest pending request with a matching control value and sets its send status and describe text. putStepResult either completes that pending request, giving it an end time, a receive body and a describe text and taking it off the pending list, or records a standalone response whose start and end times are the same. startBleStat resets both lists and forwards three strings to SDKLog.toNewBleStat. endBleStat passes every step to SDKLog and then calls toBuildBleLog with one string. All of this is correct. The only problem is that every parameter has a placeholder name, so a reader cannot tell the two String arguments of putStepResult apart, or tell what the int in updateStepState is.

The right names mostly come from what each parameter flows into. The Integer always ends up in setControl or is compared with getControl, so it becomes control. The strings go to setSend_body, setReceive_body and setDescribe, which gives sendBody, receiveBody and describe. The int goes to setSend_status, so it becomes sendStatus. The doc comment on putStep already speaks of "num values", and it has to say "control values" so it matches the new name.

The session methods are harder, because their strings go straight to SDKLog and the bodies here give no meaning for them. I plan to use mainAction, subAction and typeName for the three arguments of startBleStat, and cpuId for the argument of endBleStat. Those names should match the parameter names of SDKLog.toNewBleStat and toBuildBleLog, so I still need to check those signatures and change these names to match if they differ. Using names that follow the setters and the downstream API is better than inventing generic labels like first or second, because it ties each argument to where it ends up.

The catch in putStep uses e2, apparently because an inner catch already uses e. Inner and outer catch parameters do not overlap in scope in Java, since the inner catch variable is out of scope by the time the outer handler runs. So the outer one can also be called e without shadowing anything, and the code still compiles. The private methods findRequest and log get the same treatment, with control and message.

This is only a rename. The types, the order of the parameters, the null and enabled checks and the list handling all stay exactly as they are. Callers pass arguments by position, so no call site has to change. Reflection-based or name-dependent callers seem unlikely for plain Java parameters, but a quick search is worth doing anyway. The log text keeps its prefixes, "toPutStep:", "toEnd:" and the others, so anything that parses the logs keeps working.

Tests should pin down that behavior did not change. Repeated putStep calls with the same control must still let updateStepState and putStepResult match the earliest pending entry. A result with no matching pending request must produce a step whose start and end times are equal. Calls before startBleStat must leave things alone, since findRequest returns null when the pending list is null. endBleStat must still reset both lists even when building the log throws.